The menu view model fills the menu group with field names that do not match what the new menu screen reads. The screen expects main sub-sections, main links, sites and partners. The user name can also be null. The menu tab should build and show the grouped items and the user's name.

Right now MenuViewModel builds SectionMenuGroupVo with sections, simples, subs, scores and unknowns. Each is filled by filtering the repository items by MenuItem subtype. The new MenuFragment reads state.items.mainSubs, main, sites and partners. So the view model has to use those names: SectionItem goes to mainSubs, SimpleItem to main, SitesItem to sites, PartnersItem to partners, and UnknownItem to unknownGroup. I'm only renaming; the filtering stays the same. SectionMenuGroupVo's declaration probably needs the same renames, and I still need to check that. I'd rather rename the group than adapt the fragment, since the new names match the MenuAction kinds that MenuItem now exposes.

In buildUserData, UserData gets sessionData.token, and that value can apparently be null. The fragment sets its text straight from userData.name. Passing token.orEmpty() gives a non-null name. The login-versus-profile choice still depends only on whether userData is null. A test should check that each subtype lands in its matching group and that a null token gives an empty name rather than a failure.